When a returning user launches offline, the topic picker waits for the network. If they tap retry more than once before the page loads, the header "至少关注4个话题(n/4)" overcounts the topics they already follow. They may appear to have met the four-topic minimum when they have not. The count should match the topics actually followed, however many times retry is tapped.

In RecommendActivity, the code that handles the loaded page sets dataList from homePageBean. It then walks every group's labels and increments selectedCount for each label whose isSelect() is true. selectedCount is a field, and nothing resets it before that loop. Every delivery of the page therefore adds to whatever was counted before. Two retry taps that each fetch the page probably count the same followed labels twice, so a user following two topics could see 4/4 and pass the minimum. The fix is to set selectedCount to 0 right before counting. The count then comes only from the data just received. I prefer this to guarding the retry button against double taps, because any other repeat load also leaves the count right.

The current offline test hides the bug. It signs nobody in, so there are no followed labels and "(0/4)" looks right whether the page loads once or twice. I'll sign in as 13800000001, who follows labels 1 and 3, before going offline. After going back online, I'll click submit, run one main-looper task, and click again before the page arrives, then settle. The screen should read "至少关注4个话题(2/4)". That needs the Looper import in the test.